The question search list sometimes shows the wrong results. If two loads finish close together, one page can be listed twice while the other is lost. Clearing the search box while a search is still running can also leave old results in the list after it has been cleared, and the loading indicator may stay on. The next-page request can also start from a stale cursor. A blank search should stop whatever is loading and leave an empty list. Each finished load should show exactly its own page. The same fix is wanted in the sibling list tasks.

Right now the worker in GetPPGroupMemberRunnalbe writes its parsed page into the shared loadArray field and then posts an empty UPLOAD_RELOAD or UPLOAD_LOAD_SUCCESS message. The handler reads loadArray when it runs on the main thread. That read happens later. If a second load finishes in between, it overwrites the field, and both messages then list the second page. In this file there is a second problem: the message is posted before lastid is updated, so a scroll-triggered load may request the next page with the old cursor. The early return inside the non-empty branch also makes the order hard to follow.

My fix is to give run() its own local loadArray and send it as msg.obj through handler.obtainMessage(...).sendToTarget(). The handler then stores msg.obj into the field before using it, so anything else that reads loadArray still sees the page that was delivered last. I prefer this to synchronising on the field. A lock would not help, because the overwrite happens between the post and the handling, not during the write. I also move the lastid update ahead of the send and keep a single return, so the cursor is in place before the list hears of the page.

For a blank query, setSearchWord currently empties the adapter and shows emptyview, but the load in flight keeps running. When it finishes, it fills the list again with results for the old query. I call stopLoad() and loadFinish(false) before clearing, so the load ends and the loading state closes. I make stopLoad volatile so the worker thread sees the flag. I still need to check that the worker actually tests stopLoad before posting. Otherwise the late message would still arrive. A page that comes back null is still sent, as a new empty JSONArray, so the emptyview logic in UPLOAD_RELOAD keeps working.

The same shared-field pattern exists in LoadSearchListDataTask and LoadListDataTask. Those get the same message payload and the volatile flag, and the search variant also gets the blank-query stop. A test should run two overlapping loads and check that each one's own page is added. It should clear the query during a load and check that the list stays empty. It should also check that lastid already holds the last item's id when the success message is handled.